Callers reach the measurement store and point stats through a jumble of synonymous method names, such as getParameter, loadProjectSettings and getSettings for reads, or saveParameters, saveSettings and saveProjectSettings for writes. Each operation should have one consistent name, so callers agree and the store API is easier to follow.

InstallHelper.provisionMailSettings reads the project email through the measurement store's getParameter with the "project.email" key. After filling in the POP3 and related params, it writes them back with saveParameters. The same ideas go by different names elsewhere. Project settings are read via loadProjectSettings in two fragments and getSettings in GatewaySettingsFragment and GatewayConfig. Writes go through saveSettings or saveProjectSettings, and projects are fetched via findById or loadProject. I am settling on one vocabulary: getProjectSetting for a single key, getProjectSettings for the record set, getProject for lookup, and putRecords for every write. I am choosing these over keeping one of the existing variants as the canonical name.

This is a rename only. The null check on projectEmail, the local-part extraction and the params contents stay as they are. Every call site has to move together, including the point-stats callers that switch to findAlpha, getRecords and putRecords. So I still need to look at the files not touched yet and at the store implementation itself. A test should pin that provisionMailSettings still reads "project.email" and persists the same params under the project id.